The carousel pager still holds and registers on the opaquely named `EventBus8`, and it obtains it through `EventBus8.from`. Other classes get the same bus through `create`, `get` or `getInstance`. The pager's drag and page callbacks should be on the same block-event bus the rest of the article blocks use, reached one consistent way, so events reach every listener and the code stays readable.

Right now `init()` in `ScrollingCarouselPager` resolves a `ServiceLocator` from the context and reads the RTL flag once from `rtlHelper`. It also sets the page margin and fetches the bus via `EventBus8.from(from)`. Then it registers `scrollCallback` and `pageCallback`, both times casting the field back to `EventBus8`. The field type, that factory call and the two casts are the only things tying the pager to the old name. I want the field typed as `BlockEventBus` and obtained through `BlockEventBus.get`, the single accessor the other block classes are moving to. That way the pager, `NudgeController`, `CarouselAutoplayController`, `BlockManager` and the rest all resolve the bus the same way. I am keeping the redundant casts, retyped to `BlockEventBus`, so the registration lines stay parallel with `NudgeController`.

The RTL caching and margin setup stay untouched. The callbacks are `PagerScrollCallback` and probably a page listener, and they should need no edits as long as they subscribe to the same event types. I still need to check that `BlockEventBus.get` returns the shared instance for a given locator and does not make a fresh one. Otherwise the pager would stop hearing events posted by other blocks. A test should show that a drag event posted on the bus obtained elsewhere reaches the pager's `scrollCallback`.